On the web check-in appointment time screen, the Next button can stay active after the user picks a new date or cancels the date picker, even though the rebuilt slot list has nothing selected. Next should only be usable when a time slot is actually chosen.

When a date is set in the picker callback, the code formats the date into txtDate, clears timeSlotList, regenerates it with timeSlotGenerationMethod and builds a fresh TimeSlotSelectionAdapter. When the picker is cancelled, the onCancel handler calls setCurrentDate, then clears and rebuilds today's slots the same way. Neither path touches the Next button. So if a slot was chosen earlier, Next still looks active while the new list has no selection. The screen already has enableDisbaleNextButton, odd spelling and all, so I'll call it with false in both paths, before the list is cleared. That way the button is off before the list is replaced. I'm not trying to keep the old selection across a date change, because the regenerated list really has none.

The adapter probably turns Next back on when a slot is tapped. That still needs checking, or Next could stay off for good. A test should pick a slot, change the date, and check that Next is disabled. It should then do the same with a cancel, and finally tap a slot and check that Next is enabled again.